The product information view model no longer matches the reworked bubble-tracking base class, so it does not compile. It passes four type arguments in an old order and overrides initForMode with a wildcard mode type. It needs to conform again so the screen builds and works as before.

ProductInformationViewModel extends BubbleTrackingViewModel with four type arguments: overlay, bubble type, product, and indicator state. It overrides initForMode with ScanModeConfigurable<*>. The base class now takes seven parameters. From how the other view models are being brought in line, the order is probably mode-specific settings, the data map, bubble type, product, indicator state, overlay, and the data listener. initForMode now probably expects the concrete ScanModeConfigurable for those first two.

This mode has no specific settings, so the first argument is Unit. Unlike the sibling modes, its data map is Map<String, ProductInformationProduct?> because product lookups here can be null. I'm keeping that nullable value type and not making it non-null to match the others. The listener is ProductInformationViewModel.DataListener, and I still need to confirm that the type exists and fits the base class's bound. The initForMode signature has to carry the same two types, or it won't override. The keyPressEventSubscriber registration stays the same. HomeFreezeScanningViewModel<TwoSizeIndicatorState> needs checking too, since other view models now implement it without a type argument. The test that matters is that the module compiles and that key events still register after initForMode runs.